The contact sync logic compares and stores the contacts sync state as bare integers (-1, 1, 3, 4) in several places. Nobody can tell what each value means, and they are easy to mistype. The states should be readable by name and used the same way across the sync code.

In ContactSyncService, the decision to sync contacts checks syncstate against raw numbers. A different watch needs state 1, and the same watch needs state 3 or 4. When a new watch connects, the state is reset to -1. ContactHandler writes 1 once a backup finishes. ContactUtils.getContactsSyncstate falls back to -1 when nothing is stored. Each meaning lives only in the writer's head, so a change to one site can quietly disagree with the others.

I will give each value a name in ContactUtils, since that class already owns the preference key and the getter and setter: CONTACTS_STATE_UNKNOWN for -1, CONTACTS_STATE_BACKUPED for 1, CONTACTS_STATE_SYNC_FAILED for 3 and CONTACTS_STATE_PHONE_MAC_CHANGE for 4. Then I will use those names at every read and write. The numbers must stay exactly the same, because values already saved in SharedPreferences have to keep their meaning. Code that sets states 3 or 4 elsewhere probably still needs a look. A test should pin the constant values and check that the sync condition still fires for the same state and watch pairs as before.